The parameter names in LogoutModel do not describe what is actually passed through to YunxinService. getNotifyverfication takes a "userId", getValidateNum takes "userId" and "vcodeValue", and cancelAccount is documented as needing a token. Anyone wiring up the logout flow is misled about which values to supply. The names and the cancelAccount doc should say what each argument really is, and behaviour must not change.

Each LogoutModel method hands its arguments to YunxinService in the same order. The only transformation is in getValidateNum, which turns vcodeType into a String by concatenation. So nothing is broken at runtime, but the labels are wrong. getNotifyverfication expects a phone number. getValidateNum's first two strings are an unMobile value and a type, not a user id and a code value. cancelAccount receives a vcode, not a token. The sibling models (SettingPayModel, NewPasswordModel, PhoneModifyModel, AutoCheckModel, AutoModel) carry the same kind of mislabelled names, so I am renaming them too, using phone for getNotifyverfication and unMobile, type for getValidateNum throughout.

I am only renaming parameters and correcting the cancelAccount Javadoc. I am not reordering or retyping anything, because the forwarding order is what the service relies on. Java overrides do not need matching parameter names, so AccountApi2 and LogoutContract.Model still compile as they are. Their declarations probably deserve the same renaming, and I need to check them. Callers are unaffected. A test should pin down that arguments reach YunxinService in the same positions and that a vcodeType of 2 arrives as "2".